On the Find tab, if the user loads more articles and then leaves the screen and comes back, the recommendation grid shows the same items twice instead of a single set. On resume, the new recommendations should replace the old grid, not be added to it, so the grid always shows one current set of recommendations.

In FindFragment.showAdvs the old list is cleared only when `refreshing` is true and `this.advs` is non-empty. Recommendations are requested on refresh or on resume, never by load-more. So the bug likely runs like this: a load-more leaves `refreshing` false, and when the activity comes back the resume request's answer passes the guard without clearing. The new items get appended to the stale ones. The fix I want is to drop the `refreshing` condition so every answer replaces the grid. Since load-more never asks for recommendations, nothing needs to build on an existing grid. Keeping the `refreshing` flag and also setting it on resume would work too. But that ties showAdvs to the flag's lifecycle, which the load-more path evidently gets wrong. Clearing unconditionally is simpler. The empty-result path, which hides the section, stays as it is. I also update the comment.

In the test I need the activity lifecycle, so I switch from `open` to an ActivityController. After the existing pull-up load-more, I register an AdapterDataObserver on the grid adapter. Then I cycle pause/stop/restart/start/resume and wait for an onChanged. Finally I assert the grid holds exactly 4 items, named 推荐1 through 推荐4, with no duplicates.